SearchSpecAdapter and its sibling home-screen adapters are written against unreadable single-letter names. They extend a_2, override j, h, q and a, use RecyclerView.d0, and call d_2.d and searchBinding.g. Nobody can tell from reading them that these are the ordinary RecyclerView and data-binding callbacks, or which layout they use. The adapters should read as normal DelegateAdapter adapters with standard method and type names. They must behave exactly as before: one item, inflated from layout_search_spec, shown in a linear layout, and a click reports index 0.

At present SearchSpecAdapter subclasses a_2 and overrides four short-named methods. j inflates layout_search_spec through d_2.d into a TitleBinding, stores it in searchBinding, and wraps searchBinding.g in a SearchSpecHolder. h casts the holder and does nothing else. q returns a new f_2. a returns 1. The meaning of each is only guessable from how it is used.

I plan to name the real things. The base class becomes DelegateAdapter.Adapter<RecyclerView.ViewHolder>, and the four overrides become onCreateViewHolder, onBindViewHolder, onCreateLayoutHelper returning a LinearLayoutHelper, and getItemCount. RecyclerView.d0 becomes RecyclerView.ViewHolder. d_2.d becomes DataBindingUtil.inflate, and searchBinding.g becomes getRoot(). I could leave the class alone and only add comments, but comments would drift from the code and would not help the compiler or the IDE. Because @Override stays on every method, any mismatched signature fails to compile instead of silently becoming an unused method. The class comment still cites a(), so it should say getItemCount() instead.

The same work is going on in TitleAdapter and BannerAdapter. BannerAdapter also needs the banner's obscured fields and interface replaced with setImageLoader, setImages, OnBannerListener, DefaultTransformer and Banner.TAG. Other adapters and the code that builds the DelegateAdapter probably still refer to the old names and need a look. Behaviour should stay the same: a single item, searchBinding still overwritten on each onCreateViewHolder call, and the click handling in SearchSpecHolder left untouched. A test should check that getItemCount returns 1, that onCreateLayoutHelper gives a LinearLayoutHelper, that onCreateViewHolder produces a SearchSpecHolder rooted at the inflated binding, and that a click on the item passes 0 to the listener.